The main module no longer compiles. Several navigation and jump helpers in this file are called with named arguments that the functions they call do not declare. This affects the topic page, web page, message group, personal page, share model and login check calls. Until this is fixed, detail jumps, King Kong entries, scan-to-login and the rest of the module cannot be built or tested. The wanted result is a module that builds again, with every jump going to the same screen, with the same id, type, title and flags as before.

In `startDetail`, `startDetailActivity`, `kingKongJump`, `jumpDetail` and `handleScan`, calls pass arguments by names such as `n_id`, `path`, `autoTitle`, `classifyId`, `classifyName`, `img`, `uid` and `loginActivityResult`. Those names probably no longer match the parameters of `startTopicActivity`, `startWebActivity`, `startMessageGroupActivity`, `ShareModel`, `startPersonalPageActivity` and `checkLogin`. Kotlin rejects a named argument that the callee does not declare, so the whole file fails to compile even though the values themselves are right.

I could rename the callee parameters back to match these call sites. But the helpers are probably shared with other callers that already use the current names, so renaming them would just move the breakage somewhere else. I'll fix the call sites instead. The topic call passes `p_type` under that name, the web call uses `isUseJSTitle`, and the message group call uses `classifyIds` and `title`. `ShareModel` takes `icon`, and `checkLogin` takes `activityResult`. For `startTopicActivity` and `startPersonalPageActivity` I'll pass the id positionally rather than guess its parameter name. That only works if the id really is the first parameter of each, so I need to check both declarations.

The risky spots are where a name change could quietly change meaning rather than fail to compile. Is `classifyIds` meant to take a single `classifyId` value? Does `title` really show the classify name? Does `icon = ""` in `ShareModel` behave as `img = ""` did? Each of these needs a look at its declaration.

A compile of the module is the first check. Beyond that, tests should confirm:
- a type 4 jump opens the topic with the given id and `p_type`;
- a King Kong type 2 entry opens the web page with the JS-driven title turned on;
- the special-care entry reaches the message group with its series, classify id and name;
- the scan login still runs `scanLogin` only after the login check passes.